In BarrageManager.checkAndPlay, the player's current position is held in a local named time1. That name says nothing about what the value is, which makes the readiness check and the log line harder to follow. Rename it so the position's meaning is obvious, with no change in behaviour.

checkAndPlay reads currentPlayer's realCurrentPositionWhenPlaying into a local called time1. It uses it in two places. One is the verbose log string tagged "BarrageManage", printed as "---time:". The other is the readiness check, which treats the barrage as not ready when getAligningDanMuStartTime() is greater than that value, or when getAudioDuration() equals 0L. In that case the retry count is bumped and the voice is stopped once num + 1 exceeds 2. Next to danMuStartTime and delayedTime, a generic time1 forces the reader to trace where the value came from.

I'm renaming it to videoPosition, which matches the existing comment's wording about a start time still ahead of the video. Both uses have to change together: the log interpolation and the comparison. The log label "---time:" stays as it is, so the log output does not change. The value is local, so nothing outside this method is affected. The comparison operator and the retry bound stay exactly the same, so there is no behaviour to pin down in a test beyond confirming that the code still compiles.